The security account window assumes the device's account table rows are numbered 1 through N with no gaps. When the device has gaps, for example after an account in the middle is deleted on the switch, the window reads the wrong rows. It can show empty or missing entries, hide real ones, and give a new entry an index that is already taken. The window should list exactly the rows that exist on the device, by their real indices. Adding an entry should pick an index past the highest one in use, so existing accounts are never overwritten. The same problem affects several sibling configuration tables and should be fixed the same way.

Right now the account window asks DeviceGetSetDataSNMP.getTableLength for the row count of the name column (.1.3.6.1.4.1.3181.16.5.1.3.1.1.2). It then calls insertEntry for i from 1 to that count, both on initial build and in the rebuild after a delete. The Add Entry handler uses btDeleteList.size()+1 as the new index. Both steps assume contiguous indices. If the device holds rows 1, 3 and 4, the loop asks for rows 1..3 and renders a phantom row 2 while dropping row 4. Add then offers row 4, which collides with an existing account.

The fix is to take the indices from the polled data itself. I'll collect the suffixes under the name column prefix, with a trailing dot so a sibling column like ...1.1.20 doesn't match, and iterate them in ascending order. I'll use the same data map the rows are built from: data at construction, and device.getDeviceHashMapDataSNMP() in the rebuild. For adding, I'll take one past the highest index among the rows currently shown. For rows 1, 3 and 4 that gives 5. Filling gaps would be an alternative, but a freed index may still be in a transient state on the device, so going past the maximum is more predictable. These helpers belong in the shared configuration window base, because the ARP static table, ARP VLAN, voice VLAN and protocol-to-group windows need identical logic. The comments that tie list position k to row k+1 need rewording, since position k now just maps to some row.

Edge cases to cover: an empty table should still show headers and add row 1. Non-numeric or multi-component suffixes should be skipped. getNextRowIndex probably has to recover each row's index from the widgets in btDeleteList, and I still need to check how that index is stored. Tests should check that data with rows 1, 3 and 4 yields exactly those three entries, that Add produces index 5, and that an empty map yields no rows and next index 1.